The chat download manager no longer lines up with the download queue library and the local file-message repository, whose parameter names have changed. Its calls to enqueue a transfer, configure the queue, poll queue state and persist download progress use named arguments the current signatures no longer accept. The chat module should compile again against these APIs with no change in behaviour. Files should still be enqueued, limits applied, state polled at the configured interval and progress written per file as before.

QueuedDownloadChatManager talks to downloadQueuedManager in three places. It enqueues a transfer request built from the file, it configures the queue with mbMaxFile and maxQueued, and it collects queuedEvery at UPDATE_STATE_MILLIS. For each reported file that is not already in filesIdsDownloaded, it then calls fileMessageLocalRepository.updateStatusDownloadOrUpload. Every one of these calls uses Kotlin named arguments. The names in this file (transferRequest, maxFile, milliseconds, and file/maxDownload/currentDownload/downloadFailed/percent/statusFile) no longer match the parameters of the updated APIs, so the class will not compile.

The fix is to rename the named arguments to request, mbMaxFile, time, and uriFileLocal, totalBytes, currentBytes, indeterminate, percentage and status. I'm keeping the arguments named and not switching to positional ones, because positional passing could quietly swap same-typed values like totalBytes and currentBytes. The values stay exactly as they are. Indeterminate is still derived from totalBytes <= 0, percentage is progressPercent truncated with toInt(), and status is the enum's name. One point needs care: the old argument was called downloadFailed and the new one is called indeterminate. I should confirm the repository now reads that flag as "size unknown" and not as "failure", since a zero-size response would otherwise be stored as something different.

Other callers of these signatures probably need the same renames, so I'll search the project for them. A test should enqueue a NOT_DOWNLOADED file with no local URI, emit fake queue states, and check that the repository gets the right id, byte counts, percentage and status string. It should also cover the case where totalBytes is zero, to pin down how the indeterminate flag is set.